On the event screen, choosing an end time the app rejects (less than five minutes away or more than four hours) shows the notice but keeps the time. Pressing the event button then sends that rejected time to the watch instead of asking for a time first. It should be treated as unset. Also, retrying Bluetooth piles up service bindings, an event that has already expired is not ended properly, a failed photo save leaves a broken file flagged as the event image, and a photo whose EXIF cannot be read does not load at all.

The picker handlers set calGoal to the chosen time and then check the gap to now. When diffInSec is under 5*60 or over 4*60*60 they show a dialog, but calGoal keeps the rejected value. The branch that turns the chosen time down outright, where it shows the notice based on the minute comparison, leaves calGoal as well. The event button then sees a goal and starts the event on the watch. The fix is to clear calGoal in each rejecting path, right after diffInSec is known and at the top of that else branch. That way the existing null check behind set_time_first does the rest. I would rather not add a separate "valid" flag, because every reader of calGoal already treats null as "no time set".

Clearing calGoal from the UI thread makes a race in the countdown task worse. That task reads calGoal several times: a null check, then getTime(), then assigning it to calLast. If the field goes null between those reads, the timer thread throws. I'll copy calGoal into a final local goal once at the start and use only that copy. The writes that set calGoal to null on expiry keep targeting the field. The expired branch, where diffInSec is non-zero and negative, currently posts what=2 to counterHandler, which only refreshes the countdown. The event is never ended there. It should go through timeEndHandler with what=1, probably the same end handling the on-time path uses, so that the button label and the watch state are reset.

For Bluetooth, three places build a new BTServiceConnection on each attempt without unbinding the old one. onDestroy unbinds only the latest, so earlier bindings leak, and a rebind may not reach onServiceConnected as expected. I'll add one helper that unbinds the previous connection if it exists and then creates a fresh one. Unbinding a connection that was never bound throws IllegalArgumentException, which is fine to swallow here. The REQ_BT_ENABLE result path also needs to renew before doConnectBTService, so that every connect goes through the same helper. onDestroy stays as it is, and its comment is updated.

The image handling has two small faults. In loadFromFile, if the EXIF read or the rotation throws, the catch only prints the error, so bitmap stays null even though tmp decoded fine. Falling back to bitmap = tmp in the catch returns the upright-or-not image instead of nothing. In saveToInternalSorage, a failure after the stream opens leaves a partial PNG and the stream open. I'll close fos (initialised to null so the catch can test it) and delete the file. Because the IMG folder may also be missing, onActivityResult should set HASEVENTIMG from whether the file actually exists rather than always true.

Edge cases: the catch in loadFromFile catches Throwable, so tmp itself can be trusted only if createScaledBitmap returned it. The later log line already dereferences tmp, so that assumption is unchanged. renewBTServiceConnection calls getActivity(), which should be non-null at every call site, since all of them are UI callbacks or onActivityResult.

A test should pin down the user-visible bug: set an end time two minutes ahead via the period picker, confirm the less_5 notice, press the event button, and expect set_time_first with nothing sent to the watch, so that the watch's event stays null. The existing half-hour test should still pass unchanged.